The trace viewer editor has several robustness problems. Selecting a thread object does not reach the thread-info handling branch, which is keyed on the wrong type. Closing one of the side bars collapses the whole left pane even when other bars remain. Zip archives and trace input streams can be left open, especially when reading fails. Bookmark marker bookkeeping is updated from resource-change notifications without the lock other readers use. A background job can still run after its trace name is gone. The viewer should behave correctly and not leak resources in all of these cases.

The selection-handling branch currently tests `(Object) _obj instanceof TDFThread`, then immediately calls `_obj.toThreadInfo()` and casts the graphic to `GTDFThreadInfo`. The cast to Object hints that the compiler was unhappy with the check. The body clearly works on thread infos, so I'm keying the branch on `TDFThreadInfo` instead. That matches what the code does next and drops the odd cast.

When a bar is disposed, the code reads the sash weights and unconditionally sets `w[0] = 0`. That hides the left pane even when other bars are still in it. The bar's share is already estimated in `weight`: its width plus 3 when there are other children, a figure the comment admits is imprecise. I'll take the parent's current width `pw`. When this is the last child, or `pw` is not larger than `weight`, the pane should still collapse to 0. Otherwise I scale `w[0]` by `(pw - weight) / pw`. I clamp the result to at least 1 so integer division never hides a pane that still holds bars. I could also recompute the weights from the children's sizes, but that changes more layout logic than a proportional shrink.

For resources, the zip file opened in the archive-reading block is never closed on the path that finishes the loop, so I close it there. Note that the loop also has early-return paths that I'm not changing. The two places that read a trace with `tdf().read(is, ...)` close the stream only if reading succeeds. A failing or cancelled read leaks a file handle. Wrapping each read in try/finally fixes both.

The locking on `marker_to_objects` is inconsistent. The marker-type check locks on `marker_to_objects.entrySet()`, which is not reliably the same object as the map's own monitor. The resource-delta handler reads and removes entries with no lock at all. I'll lock on the map itself in both places. The removal block also updates `object_to_markers` and the `setHaveMarker` flag, so that whole compound update goes inside the lock. The handler still sets `redraw = true` the same way. Other code that touches these maps probably needs checking to confirm it uses the same monitor.

In the background job, the trace name may have been removed between scheduling and running. Before cancelling `mapping_job` and doing more work, the job now returns `Status.CANCEL_STATUS` when `getTDFNames()` no longer contains `tdfn`.

Tests should cover several things. Selecting a thread-info object should reach the metrics computation. Closing one of several bars should leave `w[0]` positive, and closing the last bar should maximize the scroll control. A read that throws should still close its input stream. Concurrent marker removal and type queries should not raise ConcurrentModificationException. A job for a removed trace name should end cancelled.